The naming around the player's weapon sprite and the per-level star record is misleading. The bitmap drawn at the bottom of the screen, which the darts leave from and which sets the player's hit area and tilt limits, is named as if it were an arrow, along with the index that picks its frame. In the level-complete flow, the value compared against newly earned stars is named as a mistake limit. Anyone reading the code draws the wrong conclusions. Rename these so they say what they hold, with gameplay, scoring and saving left exactly as they are.

The view keeps a one-element bitmap array, arrowBitmaps, and an int, arrowIndex, that is only ever zero in practice. The image loaded from assets is decoded into slot 0, scaled down by integer division and then used all over the place. It defines targetRect, which is the catch area widened or narrowed by catchMargin. It is the starting point for the dashed aim lines. It sets the y position of the left, right and center darts. It bounds playerX in onTiltRight and in the matching tilt-left handler, and recycleBitmaps frees and nulls it. The comment on dart spawning calls this sprite the launcher, and the figure bitmap is drawn beside it. It is the player's weapon, not an arrow, so I rename the array to gunBitmaps and the index to gunFrame.

I keep this to a rename on purpose. Collapsing the array into a single Bitmap is tempting because it has one slot, but the indexed form is shared with figureBitmaps and figureFrame, and other code writes the index. GameViewResetTask assigns the frame field directly on the view, so it has to be renamed there in the same step. That assignment also means the field has to stay package-visible rather than private. I leave arrowMode and arrowPaint alone. They describe the firing pattern and the dashed lines, which are a separate concept, and the log strings such as "number of arrow" are not worth touching now.

NewGameActivity has the same kind of problem. The field mistakeLimit is filled from levelData.getMistakeLimit() when a level loads, and at level end it only serves the check that saves stars when the earlier value is lower. The comment there says it updates the stored stars only if the previous record for this level is lower. So the field is really the previously saved star count, and I rename it savedStars. The getter on the level data still carries the old name. That is probably misleading too, but it belongs to another class and its callers still need a look, so I leave it for now rather than widen the change.

As for edge cases, behavior must not move at all. The strict less-than comparison stays, so an equal star count still does not trigger a save. In recycleBitmaps the null checks, the recycle of slot 0, and the order of clearing the slot and then nulling the array stay as they are. The scaling arithmetic in the loader keeps its integer rounding, and the empty catch for IOException remains. If the asset fails to load, slot 0 stays null and the later getWidth calls will fail just as before. I am not fixing that here.

Other things that might reference the old names need checking before this lands. Those include any reflection or string-based lookups, other classes in the package that touch arrowIndex the way the reset task does, and layouts or tests. A project-wide search for arrowBitmaps, arrowIndex and mistakeLimit should turn up everything. The compiler will catch the rest, since these are plain field accesses.

A test should fix the unchanged behavior. For a known bitmap size and catchMargin, targetRect should have the same bounds. Dart y positions should equal screenHeight minus the sprite height minus the dart icon height plus 20 dp. The tilt handlers should stop at half the sprite width from each edge. After recycleBitmaps, the array should be null. On the activity side, finishing a level with more stars than the saved value should write a score, and finishing with an equal or lower count should not.